The withdrawal screen test checks the user's coin balance through `FmW.XR().iL()`, whose names say nothing about what they return. Tests and presenters should read the current user's coins through descriptively named accessors, so the assertions can be understood and maintained.

Right now this test confirms a successful withdrawal by comparing the local balance with 2000, using `FmW.XR().iL()`. Those names make it unclear that the call reads the current user's singleton coin count. The same class is also used across the presenter and the other screen tests. It is being renamed to `CurrentUser`, with the accessor becoming `getInstance()` and the coin getter becoming `getCoins()`. Leaving this test on the old name would break compilation, so it has to follow. I'm doing a plain rename in place rather than adding wrapper aliases, because keeping two names for the same singleton would keep the confusion alive.

Here the change is only the import and the single assertion. The expected value, 2000, stays the same, as do the toast text and the dialog checks. Other imports in this file, `Add`, `PlainModel` and `eLP`, keep their current names. Callers in the test module, such as the scratch-card and red-bag tests, need the same update. The test still asserts that the server's balance and the client's balance agree after a withdrawal.